The PlayerApi property and setter for the stream being played are named `playerException`/`setPlayerException`, though they hold a MediaStream and switch streams, not errors. Callers mistake them for error state. Rename them everywhere to describe the current stream so the API reads correctly.

In TimeShiftPlayer, `playerException` is a read-through of the wrapped player's value, and `setPlayerException(exception: MediaStream?)` simply passes the value on. The interface types it as a `MediaStream?`. In ExoPlayerAdapter the getter returns `selectedStream` and the setter switches streams while keeping the position. In OemPlayer it stores the audio source, which is later used to emit StreamSelected. Nothing about these members is an exception. The name clashes with the separate `error: Throwable?` member, so anyone reading the code gets the wrong idea.

I am renaming the property to `currentStream` and the setter to `setCurrentStream` in the interface and in every wrapper, including this one, BridgePlayer, ProxyPlayer, AdPlayer, DeepPausePlayer, ErrorFallbackPlayer, LivePlayer and AsyncPlayer. I am also updating internal callers such as AsyncPlayer's DIMENSION_REQUIRE path and OemPlayer's event emission. I won't keep a deprecated alias. The wrappers here are plain delegation, and a plain rename keeps the types and behaviour the same. Other call sites in files I haven't changed still need a search. An existing test that checks a wrapper forwards the stream to the inner player should cover the rename once its names are updated.